The daily chart test only covers a graph built from hand-made report data, so nothing checks the path the daily screen really uses. That path takes readings stored by the sensor service, adds notes from the database, builds the day's graph in the device time zone and turns it into chart data. I'd like a test that drives a real sensor through a couple of scans, saves a note, and checks the resulting day's chart: the points, the range band, the scan and the note marker. It should also check that the days before and after come out empty.

The existing test in DailyChartHelperTest builds a report by hand and passes it to DailyChartHelper.Companion.buildChartData. It then creates an LLLineChartView and populates, measures, lays out and draws it into an 800 by 400 white bitmap, saving that as target/daily-graph.png. Finally it checks pixel colours and the data set count. This shows the chart helper renders a given report. It shows nothing about how the daily screen gets its data. That data comes from GraphModel.Companion.build, working over a DataManager that joins the sensor service's stored readings with notes from the app database. A fault in that assembly, for example in the day boundaries, the time zone, the interval sampling or the note lookup, would not be caught.

I want a second test that starts from stored data. SensorSessionTest can already build the service the way the component does, create a sensor and tap it at a controlled clock. I'll reuse it rather than fake the sensor API. The plan is to tap a new sensor, advance `now` by 120 minutes, and tap again. Then I open an AppDatabaseImpl on the same clock, in a file under the context's files dir, and insert a NoteEntity stamped at the second scan with timeZoneLocal "Europe/Berlin". GraphModel.build then takes day 4, 1 March 2024 at midnight in Berlin, a 70–180 target, mg/dL units, a 15-minute interval, the DataManager and the sensor API. I assume the sensor start falls at 09:00 Berlin on that day, as the doc comment says. That needs a quick check against the SensorSessionTest clock before I write the expected numbers down.

Time zone handling is the main edge case. Day boundaries and minute-of-day x values depend on the default zone. So I set DateTimeZone's default to Europe/Berlin and restore the previous default in a finally block, so other tests aren't affected. I'm not touching java.util.TimeZone here.

The assertions should fix the assembled result exactly. There should be one line sampled every 15 minutes from 09:00 to 11:00. The readings follow 100 plus the sensor age in minutes modulo 50, which gives 100, 115, 130, 145, 110, 125, 140, 105, 120. The chart data should have four sets rather than the five in the existing test, because there is one line here rather than two. Those sets are the band, the line, the scan and the note. The band's index-1 entry should have high 180 and low 70. The line should start at x 540 (09:00), the scan's y should be 120, and the note should sit at x 660 (11:00). Building for the previous and following day should return null, which proves nothing leaks across midnight.

Rendering this chart too is cheap and gives a PNG to eyeball. So I'll pull the populate/measure/layout/draw/save sequence into a private static draw helper that takes the output path and returns the bitmap. The first test then calls it with target/daily-graph.png and keeps its pixel checks on the returned bitmap. Its behaviour stays the same.

New imports are needed for assertNull, AppDatabaseImpl, TimeUnit and Joda Duration. AppDatabaseDao, DataManager, GraphModel, GraphData, PlotPoint and GlucoseUnit probably resolve from the test's own package or existing imports, but I'll confirm that when compiling. No production code needs to change for this.